A user who has just registered, or anyone with an existing account, cannot sign in with phone number and password. The success page's login button does nothing, so the account stays a guest. Phone-and-password sign-in should work and close the screen once done.

UserInteractor already wraps the verify, register and send-code calls. Each builds a params map, calls userService, maps the response, wraps it with onMain and hands back a small view-facing value. Nothing calls the service's auth endpoint, so no screen can turn phone and password into a signed-in user. I am adding a userLogin method to the interactor in the same style. It puts userLoginPhone and userPwd in the map and maps the VerifyRespModel to a plain user id: the response's userId when the code equals VerifyRespModel.OK, and 0 otherwise. A bare Integer is enough here. It keeps the presenter's branch simple (userId > 0), and I do not need a new view model.

The service needs a userLogin call that posts to user.base.auth. A LoginPresenter checks the phone number, calls the interactor and, on success, passes the id to NormetixBiz.userLogin and finishes the activity. Both a failure code and an error show the fail message. The test should register a new account, sign out, click the success page's btn_login, and then check that the page finishes, the user is no longer a guest, and the login phone matches.